The daily-lesson main page bean keeps the video's `type` as a String, but the value is a numeric code: 1 for a single lesson, 2 for a collection. Callers have to compare it as text. It should be held and exposed as a number, and its meaning documented, so checks stay simple and correct.

Right now `DailyVideoMainBean` stores `type` as a String, and `getType`/`setType` pass Strings. The field is really a small integer code: 1 means a lesson, 2 means a collection. So every caller that branches on it has to compare strings or parse them. I'll make the field, getter and setter `int` and note the two values in the class comment. That fits the other beans being moved from String to numeric fields at the same time, such as `code` in the shop beans and `price` in `PriceBean`. I'm keeping the bean plain and not adding an enum, to match its siblings.

The type change breaks every caller that treats `getType()` as a String, for example with `equals("1")`, concatenation or a null check. I still need to find those and switch them to int comparisons. Deserialization probably maps a JSON number to int without trouble. A missing field now defaults to 0, not null, so code that checked for null needs another look. A test should confirm that payloads with type 1 and type 2 parse to those ints.